The helper object in ui.dialogs is called ToastUtils, but it shows and positions alert dialogs (share, report, positioning). It never shows toasts. That name misleads anyone looking for dialog code. Rename it so the name matches what it does, and update every caller.

ToastUtils in ui.dialogs holds positionDialog, which shifts an AlertDialog up by a tenth of the screen height, plus showShareDialog and showReportDialog. Nothing in it is about toasts, so the name sends readers the wrong way. I'll rename the object itself to DialogUtils. A typealias or a deprecated wrapper kept under the old name would leave two names for one thing, and the call sites are few and all internal.

In this menu listener the share action calls showShareDialog with the time-sorted list only when that list is not empty, and that guard stays as it is. Only the import and the receiver name change. The other callers need the same rename: HeadlinesListFragment for share and report, both ServerErrorCallback classes, and the Java callers in DeleteActivity and SettingsActivity, which reach it through INSTANCE. No behaviour changes, so a clean compile is the main check. A quick run of share and report confirms the dialogs still appear and are positioned as before.